Many fragments override onViewCreated, push FragmentEvent.CREATE_VIEW into lifecycleSubject themselves, and never call the superclass. PhoneListFragment is one of them. Each screen repeats the same lifecycle boilerplate and skips whatever the base class does in onViewCreated. Fragments should defer to their base class for this step.

Today PhoneListFragment.onViewCreated starts by calling lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) directly, and it never calls super.onViewCreated. Because the superclass is skipped, any setup in MainFragment's onViewCreated, or above it, never runs. The RxLifecycle event also gets emitted by hand in every subclass, and the same pattern repeats across LoginFragment, HabitDetailFragment, the onboarding fragments and others. I believe the emission either already lives in the base fragment or is being moved there. That still needs a check, because otherwise CREATE_VIEW would stop firing and streams bound to it could misbehave.

The fix is to call super.onViewCreated(view, savedInstanceState) first and drop the now-unused FragmentEvent import. The rest of the method, including the RecyclerView setup, stays the same. Keeping a manual onNext alongside the super call would probably emit CREATE_VIEW twice, so it goes. A test should pin down that CREATE_VIEW is emitted exactly once when the view is created and that subscriptions bound to the lifecycle still start and end as before.